In the NVR play area, each time the channel-group pager is set up again, another page-change listener is attached while the old ones stay active. Switching pages then runs the device-switching logic several times over. One page change should trigger exactly one response, however often the pager is rebuilt.

The setup method in PlayAreaNVR sets the adapter on viewPager, binds the indicator, and then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected, that callback looks up the group and calls changePlayDevices with the group's device ids. Nothing keeps a reference to the callback, so it can never be unregistered. If this method runs more than once on the same viewPager, which probably happens when the groups are refreshed, the callbacks pile up. Every page selection then calls changePlayDevices once per stacked callback, and old callbacks may still hold stale state.

I'll store the callback in a field, pageChangeCallback. Before creating a new one, I'll unregister the previous callback if it exists, then register the new one. Registering only once and guarding with a flag would also stop the stacking, but the callback is built inside the setup code, so it can capture whatever that setup uses, and swapping it out keeps it current. The first call has no previous callback, so the null check covers it. A test should rebuild the pager twice, then select a page and check that changePlayDevices runs exactly once.